Chat timestamps are not surviving a save and reload. After the app restarts, or a chat is read back from storage, a chat's or message's time shows as the moment it was loaded instead of when it was really created. Chats and messages should keep their real times across restarts, so ordering and time labels stay correct.

Right now ChatRepository writes the chat index and each chat's message file with the default Json instance, and reads them back with the same instance. The default Json does not encode properties whose value equals their declared default. The Chat and ChatMessage timestamp fields default to "now", so a value that still matches the default at encode time gets dropped from the file. On decode, the missing field takes its default again, which is the current time at load. Every restart then quietly re-stamps those chats and messages.

My fix is one repository-level `Json { encodeDefaults = true }`, used for all four encode and decode calls: the index read, the per-chat message read, saveChats and saveMessages. That way whatever is written is exactly what comes back. I'd rather not strip the defaults from the model classes, because other code probably relies on creating a Chat or ChatMessage without passing a time. Files already on disk that lack the field still decode, falling back to "now" as they do today, so no migration is needed. I'll add a comment on the property explaining why defaults are written, since the setting is easy to undo by mistake. A test should save a chat and messages, build a fresh ChatRepository on the same context, and check that the timestamps are unchanged after the reload.